LoadingDialogFragment and several other dialog fragments take their data and callbacks only through constructor arguments. When Android recreates them after a configuration change or process death, it cannot rebuild them, so the app crashes or shows a broken dialog. They should survive recreation without crashing.

Right now LoadingDialogFragment's only constructor requires a tipWord String. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. With no such constructor, restoration fails with an instantiation error. Even if an instance could be built, the captured values would be gone. In the sibling dialogs those values are lambdas like next or onRetry, and they cannot be put in a Bundle anyway. Moving everything into arguments would fit tipWord, but it would not fit the callbacks shared by the other dialogs. So I am taking a uniform approach: give every constructor parameter a default ("" or {}), which lets Kotlin generate a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss and return. A restored copy would be empty and meaningless, so it should just go away.

I am using dismissAllowingStateLoss because this can run while state is being restored. onCreateDialog may still run once before the dismissal takes effect, so it should tolerate the empty defaults. A test should rotate the device while the dialog is showing. It should confirm there is no crash and that the dialog disappears, and that a fresh show still displays tipWord.